The title screen and the skill shop call the sound manager with bare numbers: 9 for the confirm tap, 10 for the cancel/NG tap, 90 for the main theme, plus 0, 3, 23 and 81 elsewhere. Nobody reading these calls can tell which sound a number means without checking the sound table, and swapping or adding a sound risks silently playing the wrong one. Each call should name the sound it plays, so the code reads clearly and is harder to break. What the player hears must not change at all.

Today every sound call in the title controller passes a literal index. The title screen starts the BGM with playBgm(90), but only if nothing is already playing, so coming back from another scene doesn't restart it. Almost every button (cat colour change, the five stage-select entries, start, skill, help, tweet) plays playSe(9). The sound toggle plays playSe(0) and then playBgm(90) when sound is turned back on. During the intro sequence, playSe(23) fires when mWork reaches 3. The skill shop controller follows the same pattern with 9, 10, 3, 81 and 90.

The trouble is purely readability. A reader can't tell that 9 means the "command OK" chime or that 10 is the NG buzz without going back to the sound loading code. A typo such as 19 for 9 would compile and play some other sound. I want each call site to name its sound, and I'll do it with int constants on SoundManager. Each constant's value is exactly the index used today, so playSe and playBgm keep their signatures and every sound stays the same.

I considered an enum, or separate typed methods like playConfirm(). An enum would change the parameter type of playSe/playBgm and force edits to every caller across the project at once, including any that compute an index. Per-purpose methods would bloat SoundManager and hide which asset is used. Plain named constants keep the change local and mechanical.

For the names, I'll use kSound_ followed by what looks like the asset's own number and a short label: kSound_18_command_ok for index 9, kSound_19_command_ng for 10, kSound_09_ok_btn for 0, kSound_12_window for 3, kSound_32_cat_cutin for 23, kSound_89_cash for 81, and kSound_bgm_maintheme for the BGM at 90. The embedded numbers sit 9 above the index in every SE case except kSound_89_cash, which sits 8 above 81. That probably reflects how the sound files are numbered, but I still need to check against the load table in SoundManager before I trust it. The real risk in this work is a constant whose value drifts from the old literal, so I'll check each one rather than infer it from the pattern. Note the sound-toggle path uses index 0, not 9, so it gets a different constant from the other buttons. I must not fold it into command_ok.

Nothing else about control flow changes. The isBgmPlaying guard, the clearing of mScene.mTouchTrig, the fade calls, the stage limits against mMaxStageNum, and the double playSe in the skill shop when its window opens all stay as they are. Besides this file, SkillShopCtrl gets the same treatment in the same pass, so the two screens read consistently. Other controllers probably still pass literals and deserve a look afterwards, but that can follow separately.

To pin this down, a unit test should assert each new constant equals the literal it replaces: 9, 10, 0, 3, 23, 81 and 90. That would catch any future renumbering that silently changes sounds. Beyond that, a quick manual pass should confirm it all sounds the same: tap every title button, toggle sound off and on, open and close the skill shop, buy a skill, and fail to buy one.